Move the composable lambda body classes off the old three-argument composable function interface and onto the I1.f_2 interface, so PageContent and its sibling screens all share one contract. Callbacks handed to StringCallbackMapper must also match the I1.c_2 type it now expects, so everything compiles together.

PageContent implements ComposableFunction3 and picks its composable body by `kind`. The other screen classes follow the same pattern: StockMarketPage, TradingSettingsContent, TradingScreens and the rest. All of them are switching to I1.f_2, so PageContent has to switch too or it stays the one class on the old contract. The toggle branch builds `new StringCallbackMapper(17, onToggle)`. Since StringCallbackMapper now takes an I1.c_2, I cast `onToggle` to I1.c_2 at that call, the same way the other files cast their callbacks.

The cast only holds if whatever reaches `onToggle` really implements I1.c_2. Otherwise it fails with a ClassCastException when that branch first runs. I still need to check the callers that build PageContent and confirm the value they pass. The `composer.changed(onToggle)` check and the remembered-value caching stay exactly as they are. A test should render the toggle variant, confirm the mapper is built and then reused across recomposition, and show that toggling calls the original callback.